The navigation file for the app (the AppNavigation composable) has stopped compiling against the current repository and reader screen APIs. It still calls the region repository's detection with a parameter name that no longer exists. It still reads login state through a method call that is now a property. It still passes progress callbacks to the PDF and text readers under a name those screens no longer accept. The goal is for navigation to build and work as before: region detection with and without location permission, Account versus Login routing, and reading-progress saving.

AppNavigation wires the region repository, the auth repository and the reader screens together. It currently calls regionRepository.detectAndSync with requestPermission set to true or false. It does this in three places: in the permission launcher callback, in the startup branch where the location permission is already granted, and in the fallback branch that runs when no region is saved. Both onAccount handlers call authRepository.isLoggedIn() to choose between Screen.Account and Screen.Login. PdfReaderScreen and ReaderScreen receive onProgressSave, which forwards to libraryVm.updateProgress. The neighbouring code has moved on. ReaderScreen now forwards onProgressUpdate to ReaderContent. VoiceViewModel reads authRepository.accessToken as a property, which suggests the auth repository now exposes its state as properties, so isLoggedIn is probably a property too. The region detection argument is now called preferPermissionSource.

I'm only renaming things at call sites. The boolean values and the control flow stay exactly as they are: true when the permission is granted, false otherwise. I could add compatibility overloads or wrappers in the repositories, but that would leave two names for the same thing. I'd rather match the new signatures directly. It matters that the login check stays inside the click lambda. The existing comment depends on that, because it means a fresh login or logout is picked up at click time. I need to confirm that PdfReaderScreen really declares onProgressUpdate, and that LoginScreen's own usage agrees with the property form of isLoggedIn.

Tests for this should pin down three behaviours. A granted permission leads to detection preferring the permission source, and a denial leads to detection without it. Account navigation follows the current login state at the moment of the click. Progress reported by either reader reaches libraryVm.updateProgress with the correct bookPath.